Image loading with Glide fails or misbehaves on image views that already carry their own view tag, such as the image grids that store their sizes in the tag. The new live list, comment and recommendation screens load images with Glide, and these need to work reliably.

Today BaseApplication sets up Volley, the database session and user roles, but it leaves Glide's ViewTarget with its default behaviour. By default Glide stores its pending request in the plain view tag. Some of our image views use that plain tag themselves to hold their grid sizes. When Glide and our code both write the same tag, one overwrites the other. Glide then either throws, because it finds a tag that is not its request, or loses track of its request. The new list holder and the comment list call Glide's into() on recycled views, so they depend on that request tag staying intact.

I would rather not change every grid to stop using setTag. Instead, I tell Glide once, in a static initializer on BaseApplication, to keep its request under the R.id.glide_tag id. This has to happen before any Glide load, so a static block is a good fit. The glide_tag id resource has to exist. A check should cover a view that carries its own plain tag: Glide loading into it must not clear that tag or crash.